The captcha dialog ties itself to a specific layout class for its picture area by casting the looked-up view to a TableLayout and importing that widget just for the cast. Having the dialog depend only on a plain view there would let the layout for the captcha picture area change without breaking the dialog code.

Right now ExtCaptchaDialog assigns captchaPic by casting findViewById(R.id.captcha_pic) to TableLayout. That widget is imported only for this cast, so the dialog quietly assumes the picture area is always a table. If the XML for captcha_pic changes to another container, the cast fails at runtime even though the dialog never needs anything specific to a table.

I'll drop the cast and the import and assign findViewById directly. This compiles without a cast only if the project's compile SDK uses the generic findViewById and captchaPic is declared as a type it can infer, probably View or ViewGroup. I still need to check the field's declared type and every use of captchaPic, such as adding or clearing child image views, so that each one needs only what that type offers. The layout XML is probably changing alongside this. I'm leaving the other casts (ProgressBar, Button) alone. A test should open the dialog and confirm the captcha pictures still load into captchaPic and that refresh still works.